The network callbacks in ScenicSearchViewModel name their response parameter `t`. That says nothing about what the value is and makes the search-result handling harder to read. These callbacks should use a descriptive name, matching how the other view models are being tidied. Behaviour must not change.

Both search observers in ScenicSearchViewModel override onNext with a parameter called `t`, the default name from the Observer interface. The first handles a ScenicSearchResp. It clears scenicList, appends `t.data` when that is non-empty, and sets state to DONE. The second handles a MyScenicSearchResp. It clears the list only when isRefresh is set, appends from the nullable `t.data` inside a let block, and still ends at DONE. The single letter forces a reader to look up the type to know what it holds. The same pattern appears in RegionScenicListViewModel, RegionPickupViewModel and the app's startup subscriptions, so I am renaming consistently to `resp` across them.

This is a pure rename. Kotlin allows an overriding parameter to have a different name than the interface's. I keep `it` inside the let block, because that lambda parameter is the unwrapped data, not the response. The clear-then-add order, the empty-result handling and the null handling all stay exactly as they are. Existing tests of list contents and state transitions should pass unchanged, and no new test is needed.